The world runtime's component registry only knows the builtin components and the standard Luacuit Lua component. A Luacuit bus variant of the component exists, but circuits that use it cannot be resolved at runtime. It needs to be registered so that bus-based Lua circuits work in worlds.

Right now componentRegistry() in CimulinkWorldRuntimes lazily builds a single shared ComponentRegistry. It does this the first time it is called, inside a synchronized method. It registers BuiltinComponents.registerAll and then one LuacuitComponent, and nothing else. Any component type outside that set is unknown to the registry, so a circuit that refers to the bus variant probably fails to resolve when it is loaded or instantiated. The fix is to chain one more register call with a new LuacuitBusComponent instance, right after the existing Luacuit registration, and to add the matching import.

I'm keeping it in the same lazy, synchronized initialization rather than adding a separate registration hook. That way every caller sees the same complete registry and there is no ordering problem. One thing still needs a look: whether LuacuitBusComponent's identifier differs from LuacuitComponent's, and what register does if two ids collide. A test should check that componentRegistry() resolves the bus component by its id, and that the existing Luacuit and builtin components still resolve.